The system notice detail view mangles non-ASCII notice bodies. Chinese text such as a welcome message shows up garbled, because the HTML is loaded with a misspelled charset. Notices should render their text correctly, and the message screen test should keep confirming that the body reaches the WebView.

In SystemNoticeFragment.showNoticeDetailUI, the notice body goes through HtmlUtils.appendCss and then into WebView.loadData with the encoding "uft-8", which is a typo. Even with the spelling fixed, loadData is unreliable for non-ASCII HTML: the WebView treats the string as a data URL, so characters such as Chinese text and '%' or '#' can be misread. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids that, because the content is passed through directly. A null history URL is fine because a notice has no navigation. I keep the appendCss wrapping as it is.

MessageActivityTest checks the loaded body through the Robolectric shadow's getLastLoadData, which only records loadData calls. After the switch it has to read getLastLoadDataWithBaseURL instead, while still asserting that the data contains the Chinese welcome paragraph. That assertion is what pins the non-ASCII body actually being delivered.